The data-binding classes for the driver-mode activity and the other player screens can take a PlayerViewModel through setViewModel, but callers cannot read it back. They also refer to layout ids through an unclear `R$layout` import, not the usual `R.layout` form. Callers need a getter that returns the bound view model, and the layout references should use the normal form.

ActivityDriverModeBinding declares an abstract setViewModel(PlayerViewModel) and reads the model through mViewModel, but it has no public getter. Any code that needs the currently bound PlayerViewModel has to keep its own copy. The static inflate helper passes R$layout.activity_driver_mode to inflateInternal with a null parent, attachToParent false, and the given component, and that import form is unclear. I am adding a @Nullable getViewModel() that returns mViewModel. It is nullable because setViewModel accepts null and nothing may have been bound yet. I am also switching the import to com.hihonor.hnmusicplayer.R and using R.layout.activity_driver_mode. Inflation behaves the same otherwise: same layout id, still no parent, still not attached.

The same getter and the same import fix go into the sibling bindings: ActivityPlaybackBinding, FragmentPlaybackBinding, DialogPlayingOptionBinding, FragmentMiniPlaybarBinding and the circular-cover binding, while the layout bindings get only the getter. The getter in FragmentBottomPlaybarBinding probably should be annotated @Nullable too. A test should check that getViewModel returns null before binding and returns the same instance after setViewModel.